The project repository interface has drifted away from both its implementation and its callers. Every method returns an untyped Single, and many names do not match what ProjectRepository2 overrides or what ProjectContentProvider calls. Two of them, addScenes and replaceScenes, even share a signature, so only the name tells them apart. Callers get no types back and the code does not line up.

The interface should declare the operations the database-backed repository really provides, with typed results. The content provider and screens need to call it directly and get back Projects, names and lists without casting.

Right now the interface declares methods like queryByIds, queryBySceneIds, queryProject, saveProject, updateProjectFlag, updateConfiguration, addScenes, replaceScenes, createEmptyProject and getAllProjects. All of them return a raw Single, and list parameters are raw Lists. The class comment openly says each result arrives as an untyped Single. Whoever reads a project has to cast whatever comes out, and nothing stops a caller passing the wrong list element type.

ProjectRepository2, the Kotlin class over the database, marks upsertAndDeleteCollaborativeProjects, upsertCollaborativeProjects and insertProject as overrides. None of those names exists on the interface today. ProjectContentProvider calls getProjectsByIds and getProjectsByScenes, which the interface does not declare either. So the contract and its two main users disagree. I think the implementation and the provider show what the contract should be, more than the old names do.

I'll rewrite the interface to mirror the repository's real operations with proper generics. Writes return Single<kotlin.Unit>. getProjectById and getProjectBySceneId return Single<Project>, getProjectNameBySceneId returns Single<String>, the three creation methods return Single<Project>, and getProjects returns Single<List<Project>>. The lists get element types: ObjectIdParcelable ids, Project, AudioOverlay and Scene, which means importing AudioOverlay and Scene. The empty creator becomes createProject(orientation). I'll also add updateAudioOverlayEnable, saveAudioOverlays, updateNewProjectFlag, updateUserPermission and inviteUser. I'd rather not keep the old names and give callers an adapter or casts at each call site. That just keeps the raw types alive. Since the file is Java and the implementation is Kotlin returning Single<Unit>, the type has to be spelled kotlin.Unit for the overrides to match.

Some edge cases need care. updateUserPermission and inviteUser share a signature (projectId, sceneIds, email, isRequest), so, as with the old addScenes and replaceScenes, the method name alone still decides which runs. At least the parameter names now say what they carry. upsertAndDeleteCollaborativeProjects takes ids, not projects. The provider already parses the "ids" query parameter into ObjectIdParcelable and returns the count of parsed ids, not a count from the repository result. upsertCollaborativeProjects takes List<Project>, but the provider reads ParcelableListWrapper items, so it needs an unchecked cast there. Per its comment, missing data yields an empty list and a return of 0. Parameter names that differ between the Java declaration and the Kotlin override, such as id versus projectId, are harmless. The old javadoc notes about unenforced volume ranges and the unfixed duration unit describe behaviour I'm not changing, so I'll only drop the notes.

Other code has to move with this. ProjectRepository2 has to take List<ObjectIdParcelable> and List<Project> in the two collaborative upserts, and read the current user from session.get() as an Observable<User>. Its insertProject call also needs updating to the DAO's current argument names. The provider switches to the upsert calls. Any other caller of the old names still needs a look and a rename: queryProject, saveProject, getAllProjects, createEmptyProject, updateProjectFlag, updateConfiguration, addScenes and replaceScenes.

A test should first pin down that ProjectRepository2 satisfies the interface and compiles against it. Through the provider, it should check that an insert with "ids" hands the parsed ids to upsertAndDeleteCollaborativeProjects and returns their count. It should also check that the update path with no "data" returns 0, and that typed reads such as getProjectById come back as Project without any cast.